StatManager keeps a reference to the VpnManager singleton in a public field called `state`. The name hides what the field is, so call sites in MainActivity such as `statManager.state.failCount` read as if they touch some state object. We want the field to carry a name that says it is the VPN manager, with behaviour left exactly as it is.

The StatManager field holding `VpnManager.instance` is named `state`. MainActivity reads it in three places. On disconnect it compares `now - trackedManager.connectStartTime` against 60000L to decide whether to schedule a stat report. On connect it checks `connectDuration < 60000L` and then builds message 3, with `arg1` taken from `failCount` and sent after 10000L. StatManager's own handler uses the field for `isConnected`, `currentServer`, the start and end times, and `hasRemainingQuota`. I am renaming it to `vpnManager` rather than adding a getter or having MainActivity call `VpnManager.instance` directly. A rename keeps the same object reference and the same timing of when the instance is captured, so nothing about behaviour can drift.

Every read has to move together, because the field is public. That means the three MainActivity sites plus all the uses inside StatManager's handler. Any other callers of `statManager.state` elsewhere in the project still need a search. The compiler will catch any I miss. The risk is low, so the check is mostly that it builds. A test could confirm that message 3 still carries the fail count and that the 60-second thresholds behave the same.